When the price check rejects an order because it breaks travel rules, the app should show a dialog listing each broken rule with its text and an icon for its kind, plus a button to acknowledge it. Today the dialog is not properly wired to that error data or its callback.

Right now `BreakRuleDialog.showRuleCodes` takes the rule response and passes `getCodeList()` to `adapter.setNewData`. Its comment warns that the adapter is null until `initDialog` runs. The `btnKnow` click calls `onButtonClicked.onPositive()` if a callback is set, then always dismisses. There is no model yet for the rule list parsed from the price check's error message. I need one that holds a code list of entries, each with a content string and an int type that picks the row icon. I am also renaming the setter to `setBreakRuleData` so callers have a plain "set the data" entry point.

As I read it, the base `CenteredDialog` constructor runs `initDialog`, so the adapter exists by the time any caller can set data. I still need to confirm that before I rewrite the comment to say so. The callback method becomes `onConfirm`. The listener interface and all its implementers must change with it.

A null callback must still dismiss the dialog. A null code list passed to `setNewData` needs a look. A test should check three things: setting the data fills the adapter rows, tapping the button calls `onConfirm` once and dismisses, and tapping it with no callback set still dismisses.